The group auto-join settings screen has fallen out of step with the rest of the chat screens. Its state, view model and base fragment have been renamed or reshaped, so the fragment no longer builds. It also behaves differently from the group-clean screen. A failed save is only logged and never shown to the user. A successful save reloads the screen in place instead of closing it. I want the screen to build again and to match the clean screen: show save errors to the user, and on success show the toast and close the page.

Right now the fragment imports `GroupAutoJoinState` and `GroupAutoJoinVM` from their old locations. It declares its own `protected val viewBinding`, writes the title through `commonBinding`, and attaches row taps with `setItemClickListener`. In `onCreate` it subscribes to `postResultAsync` with `uniqueOnly()`. The failure branch calls `ErrorLogger.logError`, so the user sees nothing. The success branch calls `ToastUtils.u` and then `reload()`. The view model has since become `GroupAutoJoinViewModel` over `GroupAutoJoinUS`, built on `BaseViewModel4` with a `ViewModelFactoryBase` companion. That is why the fragment's references no longer resolve.

The sibling `RentaTixFrag` shows the shape the base fragment now expects. It uses `override val viewBinding` with an explicit binding type, `topBarViewBinding.tvCommonTopBarTitle` for the title, and `setClickListener` on the Epoxy models. For errors it calls `ErrorLogger.showError(it, this)`, for the toast `ToastUtils.showShort`, and to leave the page `activity?.finish()`. I'll follow that pattern rather than adding adapters or keeping the old helpers alive. The binding has to become an `override` because the base class now declares `viewBinding`, so a separate protected property would clash. A save with no follow-up action maps to the clean screen's "save only" branch. Closing the page there is consistent with it, and simpler than reloading state the user just chose. The subscription stays in `onCreate` with `uniqueOnly()`, so a recreated view won't repeat the toast or call `finish` again.

The title view `tvCommonTopBarTitle` exists in `FragGroupAutoJoinBinding`. Reaching it through `topBarViewBinding` should work if the base class binds the shared top bar from the same layout, but I still need to confirm that. I use `activity?.finish()` so a result that arrives after the fragment has detached is a no-op. The comment inside the success lambda still talks about reloading and only logging failures. It should be brought in line with the new behaviour. Other screens that still use `reload()`, `logError` or `ToastUtils.u` probably need the same treatment, and the layout and string resources stay as they are.

A test should pin down the outcomes. A successful `postResultAsync` shows the save-success toast and finishes the host activity exactly once, even across view recreation. A failure goes through `ErrorLogger.showError` and leaves the page open. Tapping a row calls `setCurLevel` with that row's level, and only the current level is checked.